The Retrofit callbacks in the data repository package, including FilteredVideosCallback, hold their results in a type called `r` from androidx.lifecycle and publish through an unclear method `j`. Nobody reading these classes can tell that they feed observable LiveData, or whether the delivery is synchronous. The callbacks should be written against the standard, readable androidx.lifecycle API while behaving exactly as before on success, failure and parse errors.

Today FilteredVideosCallback keeps a listType and a liveData field typed as androidx.lifecycle `r`. It calls `liveData.j(...)` in four places. Two of them send a VideosResponse(false): one when onFailure fires, one when the response is unsuccessful or has a null body. A third sends the built videosResponse, with its count and pages read through optInt. The fourth sends VideosResponse(false) again when a JSONException is thrown. My fix is to type the field and the constructor parameter as MutableLiveData and to make each of those calls setValue. I pick setValue over postValue because the current call is a direct, synchronous set. Retrofit's enqueue usually runs callbacks on the main thread on Android, which is what setValue needs, but I still need to confirm how these calls are made. Every branch keeps its outcome. The unused ContentRepository parameter and the listType field stay as they are. The field stays a raw type to match the current signature.

The same problem exists in VideosCallback, VideosCallback2, StringCallback, GenreCallback, NotificationCallback and ChannelCallback, so they get the same treatment. StringCallback keeps its generic parameter as MutableLiveData<String>. Whatever builds these callbacks, probably ContentRepository or the view models, must now pass a MutableLiveData, and I still need to check those call sites. A test should feed FilteredVideosCallback four inputs: a failure, an unsuccessful response, a null body, and invalid JSON. Each should leave the LiveData holding a VideosResponse(false). A valid body should leave a populated response.